The preview-loading code in TemplateProjectAdapter stores each Glide request in a raw, untyped `RequestBuilder` local, then calls `into` on it on the next line. This raw type causes unchecked-usage warnings. It also pulls in an import that exists only for that local, and it adds noise to three near-identical branches. The same kind of "assign then immediately use" temporary shows up in several other adapters. I want these spots tidied so the code reads straight through and compiles cleanly. Image loading behaviour for asset, custom and remote previews must not change.

Today the binding code in this adapter has three branches for the preview image. One handles asset-file previews for non-custom projects. One handles custom projects and signs the request with `project.editTime`. One handles remote previews and runs `previewPath` through `ApiStringHelper.decryptParam` first, then wraps it with `ImageLoader.createUrlWithHeaders`. Each branch builds a Glide chain, stores it in a raw `RequestBuilder`, and then calls `requestBuilder.into(ivPlaceholder)` as its own statement. Nothing else ever touches that local. Its only effect is that the raw type drops the generic and produces unchecked warnings.

My plan is to end each chain with `.into(ivPlaceholder)` directly and delete the now-unused `RequestBuilder` import. An alternative would be to keep the locals and give them the generic type `RequestBuilder<Bitmap>`. That adds words without adding meaning, because nothing reads the builder before `into`. The order of priority, signature, load, skipMemoryCache and placeholder stays exactly as it is, so the request each branch issues does not change. The `decryptParam` reassignment of `previewPath` stays before the remote chain.

The same cleanup applies elsewhere. BrushGroupAdapter casts and binds in one expression. TemplateKindsAdapter and TemplateGroupAdapter pass `footerView` straight to the ViewHolder. FileItemAdapter returns the new ViewHolder directly. TemplateCategoryAdapter sets the formatted unlock time without a temporary string. No test can really tell the before and after apart. A check that each preview branch still shows the placeholder and then the loaded bitmap is enough, along with confirming that the build no longer warns about the raw type.